A tap on the game grid with no movement is currently treated as a swipe and shifts the board as if it were a vertical swipe. It should do nothing. Also, the "new game" and "exit" confirmation dialogs offer only a confirm button, so there is no clear way to back out. Each should also offer a cancel option that leaves the game untouched.

In the ACTION_UP handler, the larger of the horizontal and vertical distances picks the axis. Equal distances go to the vertical branch, and so does a tap where both are zero. Inside that branch, getY() > Y chooses vuotLen, and the other case, which includes equal Y, takes the opposite vertical move. So a stationary tap slides tiles downward or upward, and possibly spawns a tile. I'll guard the vertical branch with motionEvent.getY() != Y. A true diagonal tie like dx=30, dy=30 still goes vertical, as the comment says, and I'll extend the comment to cover taps. The horizontal branch needs no guard, because a strict greater-than on the absolute distance can't hold with zero dx. A tap test should check that the array returned by getArrSo() is unchanged.

For the replay and exit dialogs, I'll add setNegativeButton(android.R.string.cancel, null). A null listener just dismisses the dialog. Tests should press the negative button and confirm that a full board still has 16 tiles, and that the activity is not finishing.